A product that comes back from the server without an "item_type" crashes the app when its detail screen is opened. The Intent carrying the product is passed through a Parcel, and reading the product back fails. Such products should open normally, with the item type they were given kept as-is, because the server data is not always complete.

Product's Parcel constructor reads the item type as an int and switches on it. FURNITURE_ITEM_TYPE and MATERIAL_ITEM_TYPE are assigned, and every other value throws IllegalArgumentException("unknown product type"). When the JSON lacks "item_type", itemType stays 0. The write side puts that 0 into the Parcel unchanged, so the product survives until the Intent is read back, and then the read throws. The two sides are not symmetric. I want the read to give back whatever was written. In the default branch I keep the raw value in itemType instead of throwing. The alternative is to map unknown values to one of the known types, but that would invent data, and screens could then treat the product as furniture or material by mistake. Whether the rest of the app copes with an itemType of 0 probably needs a look.

The javadoc on the IntDef and the comment above the switch both describe the throw, so I am rewriting them. The test should parse JSON without "item_type" and write the start Intent for ProductDetailPageActivity to a Parcel. It should then read the Intent back and start the screen from it, and check that the title appears.